Several screens and adapters assign a freshly built object to a local variable only to pass it along on the next line. This adds noise without making the code clearer. Inline these single-use temporaries so the setup code reads more directly, keeping behaviour unchanged.

In ListCodeActivity's setup, a BackClickListener is built into a local only to hand it to myToolbar.setNavigationOnClickListener. A LinearLayoutManager is likewise stored only to pass it to codeList.setLayoutManager. Neither local is read again. The same pattern appears in the adapters' onCreateViewHolder methods, in BrandAdapter's onBindViewHolder, and in the other activity's like-button listener and menu inflation. I'll pass the constructed objects straight into the calls. In that activity this leaves the MenuInflater import unused, so it has to go.

Each expression is evaluated once and in the same order as before, so nothing observable changes. The layout manager still gets getApplicationContext(), and the listener still receives this. The other option is to keep the locals and give them better names, but that still adds lines with no reuse. No new test is needed. Existing UI behaviour (back navigation, list layout, item binding) should still pass, and the build should show no unused-import warning.